When a match succeeds, the play page needs the game's socket address, the line flag and the timestamp that come with the match result. Today the match-success data carries only the reason and the two users, so these values never reach the game page.

Right now MatchSuccessBean holds reason, leftUser and rightUser, among its fields, and it writes and reads them through Parcel in a fixed order. The play page receives the bean as a Parcelable. Anything not written into the parcel is lost on the way, so the play page cannot give the game its socket address or build the signed parameters it needs. The fix is to add three fields: ws as a String, isTCLine as an int and timeStamp as a String. They go on the bean itself, not into a separate extra, so the match result stays one object.

Order matters in a Parcelable. I append the three writes after rightUser in writeToParcel, and I read them in the same order, as string, int, string, in the Parcel constructor. A mismatch there would shift every later read. Null strings come back as null through writeString and readString, so an absent ws stays absent. How these fields get filled from the match response still needs a look. A test should parcel a bean holding all fields, including a null ws, unparcel it and check that each value round-trips intact.